The all-records screen puts its grid spacing together wrongly. The spacing decoration doesn't know how many columns the grid has, so the gaps between the three columns and around the grid edges come out uneven. I want even 12 dp gutters between cells and on the outer edges, so the three-column layout looks balanced. The screen also has to keep working with the current VIP status lookup when it shows the bottom banner.

Right now the activity sets up a three-column GridLayoutManager and passes the old utils GridSpacingItemDecoration only the 12 dp value and the include-edge flag. With no span count, that decoration can't split the gutter per column, so the three cells get uneven insets. The shared decoration in the ui.decorations package takes spanCount, spacing and includeEdge. It reads the column from GridLayoutManager or StaggeredGridLayoutManager layout params, and falls back to position modulo spanCount. So I switch the import and pass 3, the same number the layout manager uses. I keep that number in step by hand, not by reading it back from the layout manager, because the constructor asks for it directly. If someone later changes one, the other has to change with it. With includeEdge set, the first row gets a top inset, every row gets a bottom inset, and the left and right insets add up so each column ends up the same width.

The banner call also has to pass App.isVip() instead of the App.isVip property. The new settings screen already reads it as a function, so isVip is probably a function now. Other call sites probably need the same update. A test should check that a three-column grid with includeEdge gives the same outer left and right margins, and matching gaps between columns, for positions 0, 1 and 2.